The offline map screen's activity has several local variable names that are misspelled, inconsistently cased or uninformative. Examples are a layout variable spelled "localMaplayout", a text view called "titileTextView", and loop variables named "temp" for both search records and update elements. These make the tab-switching, city-list and download-list code harder to read and search, and they invite copy-paste confusion. Please clean up these names so they are spelled correctly, follow normal camelCase, and say what they hold. Runtime behaviour must stay exactly the same, and no layout IDs or resources may change.

The activity builds two tabs, a city list and a local download list. It flips between them by looking up R.id.citylist_layout and R.id.localmap_layout and toggling their visibility. This happens in three places: the setup code that shows the city list first, clickCityListButton, and clickLocalMapListButton. In each of them the second layout is held in a local named localMaplayout, which has a lowercase "l" where camelCase expects "Layout". Right next to it is cityListLayout, which is cased correctly, so the mismatch stands out and makes searching for the variable unreliable.

Other names have the same kind of problem. When the search result's childCities are walked to build CityItem entries, the loop variable is called temp. In pauseAllDownloads, each MKOLUpdateElement taken from updateElements is also called temp before its cityID is used as a key into downloadStates. In bindUpdateItem, the title view is spelled titileTextView. None of these names is a bug by itself. Together they hide intent: "temp" says nothing about whether the value is a child search record or an update element, and a typo in a view name spreads into every later line that uses it.

The fix is a pure rename of locals. localMaplayout becomes localMapLayout in all three methods, to match cityListLayout. The childCities loop variable becomes child, because the records are children of the search result r. The update element becomes element. titileTextView becomes titleTextView. I am not going to extract a shared helper for the repeated findViewById-and-toggle code, even though it is duplicated three times and a helper is the obvious alternative. That would change structure, and the request is only to make the names clearer. Keeping each method's shape intact keeps the change easy to review and plainly free of behaviour changes.

I need to make sure every use inside each scope is updated along with its declaration. The CityItem loop uses the record in three places: cityName, size and the record field assignment. The pause loop uses the element once, for cityID. The title view is declared in one place and its setText call sits further down, past the ratio text setup. If any of these is missed, compilation fails, which is an immediate signal rather than a silent bug. Resource IDs such as R.id.localmap_layout and R.id.title stay untouched, because the rename covers only Java identifiers. The XML and other classes are therefore unaffected. All the renamed variables are method-local, so nothing outside this file can refer to them. I should still check whether anything else in this class has a similarly misspelled name that ought to be fixed in the same pass, since I have only covered these spots.

One small scoping point: the new name child in the enhanced-for loop must not shadow an existing local or field with that name in the enclosing method. The same goes for element in pauseAllDownloads. Shadowing a field would still compile but could confuse readers, so it is worth a quick look before settling on these names.

As for tests, nothing functional changes, so the key check is that the project compiles. Beyond that, existing behaviour should hold. The screen should open on the city list with the local map layout hidden, each tab button should show its layout and hide the other, city search results should list child cities with their formatted sizes, pausing all downloads should set the downloadStates entry for every element of updateElements to "stop", and the download items should show the city name in the title view.